Every place that loads an SVGA animation, including the wealth/anchor grade upgrade animation, calls the parser through an overloaded method named `b`. Nobody can tell from a call site whether it decodes from a URL, a stream or an asset name. The callers should use the parser's descriptive decode entry points, so the code reads clearly and the right overload is obvious, with no change in behaviour.

In the grade upgrade animator, both branches, the one that builds the name from `file` and the one that builds it from `baseAnimFile`, do the same thing. They try `openOrDownloadActiveSvga` for a cached stream. When it returns null, they call `svgaParser.b` with a `URL` and the callback. Otherwise they call `svgaParser.b` with the `FileInputStream`, a file name, the callback and `true`. The overloads of `b` tell URL, stream and (elsewhere) asset-name loading apart only by argument type, which is easy to get wrong and hard to review. I'll call `decodeFromURL` for the URL case and `decodeFromInputStream` for the stream case. The arguments stay the same, so the null check, the URL format with its version query, and the trailing `true` are unchanged.

The same pattern shows up in the gift, head, guard, gift-video and dialog animators. Where a bare string means an asset name, `LiveSvgGiftManager` and `SvgaAnimator` need `decodeFromAssets`. Every call site has to move together, and I'll still look for any remaining `b(` call on an `SVGAParser`. To test it, a cached stream should still be decoded from that stream, a missing cache should still fall back to the versioned URL, and the callback should fire as before.